In the list-screen test, the check that adjacent rows of Item_List get different background colours is written in a roundabout way. It gives an unhelpful message when it fails and may not really compare the colour values. It should state "these two colours differ" directly and reliably.

The item-list test checks that rows 0 and 2 share a colour using assertEquals. It then checks that rows 0 and 1 differ by asserting that colour(row0) == colour(row1) is false. That form has two problems. On failure, JUnit can only report "expected false but was true", with no sign of which colours were involved. Also, the comparison uses ==, while the matching check just above compares through assertEquals. If colour() returns a boxed value, and I still need to confirm its return type, then == compares references. Opaque ARGB colours are large negative ints outside the small-integer cache, so two equal colours would probably be separate objects and the assertion would pass even when the stripes match.

I'll replace it with assertNotEquals on the two colour values, which needs a static import of org.junit.Assert.assertNotEquals. This compares by value whether the values are boxed or primitive, mirrors the equality check on rows 0 and 2, and prints the shared value on failure. Nothing else in the test or in the app code needs to change. The pinned behaviour stays the same: rows alternate colour, so 0 and 2 match and 0 and 1 differ.